When tags are looked up with their formats requested (a single tag, tags for a group, a group code or a process), the results come back wrong. The same tag can appear more than once, and its format collection is not reliably filled with the active formats. Callers need each tag once, with its active formats.

In the DAO queries, when formats are requested the criteria adds a left join on "etiqueta.tagFormatCol" with a restriction that `formato.status` is the active value. A collection join like that returns one root row per joined format. In the collection query the transformer is `ROOT_ENTITY`, so a tag with several active formats comes back several times. The single-tag query sets no transformer at all. Also, a join with its own condition does not populate the `tagFormatCol` collection the way a caller expects. It probably leaves it partial or unloaded. I switch both queries to `DISTINCT_ROOT_ENTITY` so each tag appears once. The second query's result is assigned from `criteria.list()` to `tagDTO`, so duplicates there would be a problem too.

I don't count on the join to fill the collection. In the gestor, after each DAO call, I load the active formats myself with `buscarTagFormatDTOCol`, but only when `obtenerFormatos` is TRUE. Null tags are skipped. The collection overload loops over the results, so I still need to confirm the DAO never returns null collections. A test should check that a tag with two active formats and one inactive format comes back once, holding exactly the two active formats, and that with `obtenerFormatos` false no formats are loaded.